The fast lane order summary adapter is loosely typed. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and every inner view holder accepts a nullable `ViewDataBinding` even though each one is always built from a freshly inflated binding. That forces casts or null handling wherever holders and bindings are used, and it no longer matches the stricter shared view holder contract that the fast lane screens are moving to. The adapter should state exactly what it creates and assume a binding is always present, so mistakes surface at compile time.

Right now `FastLaneOrderSummaryAdapter.onCreateViewHolder` picks a holder by `viewType`, starting with `FAST_LANE_VIEW_HOLDER` and inflating something like `ItemFastLaneOrderSummaryFastLaneBinding`, then returns it as `RecyclerView.ViewHolder`. Every branch actually produces a `BaseViewHolder` subclass: the fast lane, complements, your-data, prices, terms-and-conditions and header holders. Each of those declares its constructor parameter as `ViewDataBinding?` and passes it to `BaseViewHolder`. The nullability is never used, because inflate always returns a binding, so the `?` only pushes null checks onto `bindData` and anything else that reads the binding.

The need comes from tightening the shared base. I expect `BaseViewHolder` to take a non-null binding, and the adapters to be typed on `BaseViewHolder`, probably as `RecyclerView.Adapter<BaseViewHolder>`. Once that is true, an override that still returns `RecyclerView.ViewHolder` no longer matches the signature, and passing a nullable binding to a non-null parameter does not compile. I will confirm the exact base declarations before editing, because the adapter's supertype line is outside the region I'm touching. The alternative the current code hints at is keeping the broad return type and casting in `onBindViewHolder`. That only hides the real type, so I'd rather narrow it.

The same tightening applies in `ItemFastLaneAdapter`. Its `onCreateViewHolder` also narrows to `BaseViewHolder`. Its `when` over `header.cuposState` changes to `is` checks for `WithoutCupos`, `CuposByTerminal` and `CuposByAirport`. That suggests `FastLaneCuposState` is becoming a sealed hierarchy whose cases are not all singletons. I need to keep the `when` exhaustive so no state falls through silently. I also need to search the project for other `BaseViewHolder` subclasses and other matches on `FastLaneCuposState` that break under the new shapes.

No behaviour should change: the same view types map to the same layouts and the same `bindData` logic. A test should check that `onCreateViewHolder` returns a holder of the expected concrete class for each view type, including the header. It should also check that binding a list with each item kind does not throw. For the cupos states, a test should confirm that `WithoutCupos` hides the terminal, date and hour inputs and shows `fast_lane_info`, while the other two states still respect `isTerminalGone`.